The role-check helper in com.lanvaza.logic is moving under a new name, and the old RoleUtils name is going away. The project-tag member adapter still calls the old name, so it stops compiling. It should keep its org-level badge working without depending on the retired name.

The Kotlin adapter imports com.lanvaza.logic.RoleUtils and calls RoleUtils.isOrgLevel(projectTagMember.orgLevel) to decide whether externalMemberImage is VISIBLE or GONE. That class is being replaced by RoleLogic. In the other callers I am touching, isOutsider keeps its name, while isOwner and isAdmin become isOwnerLevel and isAdminLevel. So I have to check whether isOrgLevel exists under that exact name on RoleLogic. I expect it does and that it takes the same argument.

The fix is only to swap the import and the receiver. I keep the condition and the GONE fallback. I won't add a local wrapper or alias because other call sites already point at RoleLogic directly. The visibility is set on every bind, so recycled holders stay correct. A test should bind members with and without an org level and confirm the image is shown or hidden as before.